After sign-in, or when the splash screen sees an already signed-in user, the app never reaches a home screen. The splash activity just finishes and the user is left with nothing. The signed-in user should land on the right home: the streams screen for a single-stream login, otherwise the Vibe or VUI home according to the stored theme choice. The splash should also set up notification permission handling.

Right now `SplashActivity.openHome` only calls `activity.finish()`. Its doc comment calls it the one place that opens the signed-in user's home, yet it starts nothing, so every path through it closes the screen without a destination. To fix this, I read the user's settings through `AppPreferences(activity, 2)`. A login type of "single_stream" goes to `SingleStreamActivity`. Otherwise the `is_theme` int decides: 2 picks `VibeUIActivity`, and anything else, including the default of 1 when nothing is stored, picks `VUIActivity`. The login type is checked first, because a single-stream account should never get either full home. I start the chosen activity with NEW_TASK and CLEAR_TASK, then finish the caller. That way back from the home can't return to splash or sign-in, and the homes' own back callback handles asking before leaving the app. Keeping the choice in this one static method means the sign-in screens and splash all share it and don't each decide for themselves.

In `onCreate` I also attach `NotificationPermission` to the application, so the homes can probably continue through it later. Tests should pin down three cases: the started activity's class is Vibe when `is_theme` is 2, VUI otherwise or when unset, and the single-stream screen for that login type whatever the theme is.